MaskConfig stores its style and paint as plain MaskStyle and MaskPaint values, so a mask's shape and opacity can't change over time. Masks need to carry animatable shape and opacity data, like the rest of the Lottie model, so they animate.

Today MaskConfig has a MaskMode, a MaskStyle, a MaskPaint and a visible flag, each held in a public final field and returned by its own getter. MaskStyle and MaskPaint hold one fixed value each. A mask whose path or opacity is keyframed has no place in this class to keep those keyframes, so the animated part is probably lost or cut down to one value when the mask is built. The Lottie model already has AnimatableShapeValue and AnimatableIntegerValue for exactly this. I'll change the types of the style and paint fields, the constructor parameters and the getters to those, and leave mode and visible as they are.

I'm not adding new wrapper types, because the library's own animatable values already serve as the shared currency for layers and the renderer. Every caller of the constructor, getStyle and getPaint has to change: the parser must build animatable values, and the mask drawing code must turn them into animations. MaskStyle and MaskPaint may then go unused, which I still need to check. A test should parse a mask with keyframed path and opacity and assert that getStyle and getPaint return values whose keyframes match the input.